Clean up the wasteful object construction in jDacsLock's lock encoding and toString paths. Redundant String copies and string concatenation are used where a direct conversion works, and they add allocations and clutter. Behaviour and output must stay exactly the same.

Two methods in jDacsLock need tidying. The encoding loop turns each NewList[i] into its decimal digits by concatenating it onto an empty string and wrapping the result in a String copy. It then casts each char to int before subtracting '0'. The method that renders Lock builds its output by first creating an empty String and then reassigning it. Each hex piece is wrapped in a redundant String copy, and a copy is returned again at the end. Long.toString gives the same digit characters directly, and char minus '0' already promotes to int, so the cast adds nothing. That assumes NewList holds longs. If it holds ints, Long.toString still produces the same decimal text.

Concatenation and returning S unwrapped produce identical text. A StringBuilder would be better for long locks, but I'm keeping the edit minimal. The comment says values are never negative, which keeps the digit-to-nibble mapping valid. Elsewhere the same cleanup applies: Integer.parseInt replaces new Integer, and redundant casts and literal copies go away. A test should pin the encoded bytes for a few values, including 0 and multi-digit ones. It should also pin the exact "Lock = xx xx " output, including the trailing space, and the empty string for a null Lock.